The shop controller's style blocks do not build: the banner and item styling calls inside the styleBuilder lambdas are not applied to the style builder they are meant for. The shop screen should compile again, with the banner margins and item backgrounds and paddings, including the alternating start and end padding, taking effect exactly as written.

Inside both styleBuilder blocks, the calls are written as bare functions: layoutMarginBottomDp with its start and end margins on the banner, and backgroundRes and the padding calls on each item. That only works if the lambda has the builder as its receiver. The callback probably takes the builder as its single argument instead, so these names have nothing to resolve against. A different kind of type mismatch appears in the cart controller's relay calls, which now need explicit casts, so that is not the same problem as this one. I could rewrap each block in apply or with, but the simplest fix is to name the argument with it.

For the banner, only the head of the chain needs it, because each margin call returns the builder and the chain continues from there. The item block makes separate statements, so every call needs its own it, including both branches of the index parity check. I am not changing any values or the parity rule. A test should check that the banner keeps span 2 with margins of 20 bottom and 16 at start and end. An even-index item should get 24 start and 8 end padding, an odd-index item 8 start and 24 end, and every item should keep the white background with 8 top and bottom padding.